Two problems with radar (webbed) chart markers. First, if one pass through processWebbed draws nothing, the marker's label stays hidden on later draws even after the marker becomes drawable again, or after it switches to another shape. Second, a full-circle webbed marker, where start and end are the same value, draws only one segment instead of going all the way around the spokes. Both should render correctly on every draw.

Right now only processWebbed writes notDrawnForRadar, to tell drawChartLabel to skip the label when nothing was drawn. The field comment says the other shape paths leave it alone. Because of that, a true value from one webbed pass that drew nothing lasts into later passes. It also lasts after isRectangular or another flag sends the marker down a different branch. The clean fix is to clear the flag at the top of processMarker, before the branch on shape flags, so every path starts fresh and only processWebbed can set it. Clearing it in each non-webbed path would also work but is easier to get wrong. Resetting at the start of processWebbed would not fix the case where the shape changes. processMarker is shared by draw and pick, so a pick will also reset the flag, and that should be harmless because the flag is recomputed on the next pass.

For the full circle, endSpoke = endSpoke+1 turns startSpoke 3 and endSpoke 3 into a single segment. Setting endSpoke = startSpoke + nSpokes gives 9 with six spokes, so six segments close the web. The loop probably wraps indices modulo nSpokes, which still needs checking. Tests should cover the label coming back after a webbed pass that drew nothing, and a full-circle marker drawing nSpokes segments.